The scanner capture tests cover the case where the user leaves the app and comes back before taking a photo, but only by starting the scanner screen on its own with a hand-picked capture type. That is not how people reach it. The case that matters is photographing a receipt from shopping history: the user opens the receipt camera there, switches away, returns, and takes the picture. I want this leave-and-return case checked along that real path, from the shopping history screen, so that a break in the resumed preview shows up where users would notice it.

The scanner capture test class has two tests that share a long setup. Both grant the camera permission, declare FEATURE_CAMERA_ANY, register a camera with ShadowCamera, and start ScannerCaptureActivity directly with EXTRA_CAPTURE_TYPE set to 2. The first presses the shutter straight away. It then waits until the activity is finishing and checks for RESULT_OK, a JPEG mime type, and a non-empty saved file. The second does the same, but first walks the activity through pause, stop, restart, start and resume using InstrumentationRegistry's Instrumentation. It then takes the SurfaceView from camera_container, gets its ShadowSurfaceView fake holder, and calls surfaceCreated on every registered callback, as the system does when it hands the preview its surface back.

The weakness of that second test is where it starts. It launches the scanner in isolation with a magic capture type, so it says nothing about the flow that actually sends users through the leave-and-return path. That flow is the receipt photo taken from shopping history. The shopping history test class already drives that screen. It can open history, tap first_time_create_trip, and get the launched scanner activity with its existing helpers, openHistory, rows, settle and next. Moving the scenario there tests the resume path with the scanner started the way the app really starts it, with whatever extras history supplies, and not a guessed value.

I could keep both copies, but they would duplicate the lifecycle and surface replay almost line for line, and the isolated one adds little once the real flow is covered. So I am deleting the leave-and-return test from the scanner class and keeping only the plain shutter test there. That also lets me drop the imports only it used: Instrumentation, InstrumentationRegistry, SurfaceView, ViewGroup and ShadowSurfaceView. SurfaceHolder stays imported because the PhotoCamera shadow in this class probably still uses it. I need to confirm that before I trust the import list.

The history test needs the same fake camera, so it reuses ScannerCaptureTest.PhotoCamera through a method-level Config. I am not copying the shadow. PhotoCamera therefore has to be reachable from the history test's package, and I should check that it is declared public and static. The history test also picks up the camera setup: the permission, the system feature and addCameraInfo, plus imports for Instrumentation, PackageManager, Camera, SurfaceHolder, SurfaceView, ViewGroup, Config, ShadowCamera, ShadowSurfaceView and InstrumentationRegistry.

The new test should pin down the real path. The scanner has to be the activity that history launched, not one started by hand. It goes through the full pause-to-resume cycle, then gets surfaceCreated again on every callback of the preview's fake holder. After that it probably presses the shutter and checks that a JPEG result comes back to the caller, as the old test did. The surface is taken as the first child of camera_container, so if the layout adds another child in front of it, the cast will fail loudly and not pass silently.